In the shop detail dialog adapter, the option index inside a group is called `position2`. That name appears in the item click handler and in the `OnChildItemListener.ChildItemListener` callback, and it reads as if it were a second copy of the group position. The option index should have a name that says it is the position within the group. Behaviour must stay exactly the same.

Each group row holds a nested grid. When an option in that grid is clicked, the click handler walks the group's `list`. It sets `If_select` to "1" on the clicked index and "0" on every other index. It then calls `onChildItemListener.ChildItemListener(position, position2)` and `notifyDataSetChanged()`. The outer adapter position and the inner option index are both plain ints. With the names `position` and `position2`, it is easy to pass them in the wrong order or to compare against the wrong one. I'll rename the inner one `childPosition` in the click handler, in the comparison, in the callback call, and in the interface method and its javadoc, so the names match everywhere.

Parameter names in a Java interface don't affect implementers. Any class implementing `ChildItemListener` keeps compiling whatever names it uses, so no other file has to change, although those classes could probably adopt the same name later. I am keeping the method name `ChildItemListener` as it is, because renaming it would break callers. The selection logic does not change, so there is no new behaviour to test. A check that clicking option k marks only k as selected and reports (group, k) would still pass.